The view binding classes for our activities and dialogs, including the additional-info registration screen, call view-lookup and click-listener helpers from package `b1` with names like `c_2.d`, `c_2.c` and `b_2`. Nobody can tell what these calls do without digging into them, and every edit to a binding becomes guesswork. The bindings should use ButterKnife's own named internal helpers for finding required views, casting them and attaching click listeners, the same way across every binding class. The bound views, their ids, the error descriptions and the click behaviour must all stay exactly as they are.

Right now this binding constructor fills every field with calls to a class named `c_2`, using two of its methods. `c_2.d(source, id, description, type)` looks up a view and types it. Every `EditText`, `TextView`, `CheckBox`, `SwitchMaterial` and `TextInputLayout` field goes through that one. `c_2.c(source, id, description)` returns an untyped `View`, and it is used for `rowPhone` and for the `bt_continue` view that only carries a listener. That listener is an anonymous `b_2` whose `b(View)` calls `target.onContinueButtonClicked()`. Other bindings also use `c_2.a(view, id, description, type)` to cast a view that was already found, for example the address, alias and save fields in `AddNewPlaceActivity_ViewBinding`.

The problem is readability. The call shapes and description strings are exactly what ButterKnife's `Utils` helpers take, but the names say nothing about what they do. The mapping becomes clear from how each helper is used. The typed lookup corresponds to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, the cast of an already-found view to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. Once the project already depends on `butterknife.Unbinder`, as `DocumentPreviewDialog_ViewBinding` does, pointing at `butterknife.internal` costs nothing new.

I could keep the `b1` classes and add comments, or wrap them in better-named local helpers. Both options leave two parallel vocabularies for the same job, and every binding class would still need to agree on them. It is simpler to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites one for one. That gives me a mechanical edit that keeps every argument the same. It needs to be done in this file and in the other binding classes together, otherwise the codebase ends up split between the two styles.

I have to keep each arity straight. `rowPhone` must stay on the untyped `findRequiredView`, because the activity only changes its visibility. `bt_continue` has no field, so it also stays on `findRequiredView`, and I keep assigning `viewContinue` so unbind can still clear its listener. The description strings, such as "field 'cbHearing'" and "method 'onContinueButtonClicked'", go into the error message when an id is missing, so I leave them untouched. The same goes for the mismatched pairs: `cb_auditiva` with `cbHearing`, `cb_motriu` with `cbMobility`, and `sw_phone` with `cbPhone` typed as `SwitchMaterial`. The comments in the code already say the `cb_auditiva` and `cb_motriu` pairs must be renamed together, and renaming them is out of scope here. The overridden callback is still named `b(View)`. I need to check that this matches the abstract method that `DebouncingOnClickListener` declares in the version on our classpath, because `@Override` will fail to compile if it doesn't.

Besides the files I'm editing, I should search for any other import of `b1.b_2` or `b1.c_2` and convert it the same way. After that I should check whether the `b1` package is still referenced anywhere, so I can decide whether it can go. Base classes like `BaseToolbarBackActivity_ViewBinding` probably need the same look.

A test should inflate the additional-info layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking `bt_continue` calls `onContinueButtonClicked` exactly once. A second quick click should be debounced, assuming the listener debounces the way its name suggests. Binding against a layout that lacks one id should throw, and the message should contain that field's description string. After unbind, `bt_continue` should no longer invoke the target. The compile of all the converted binding classes is itself a useful check on the `b` override.